The redirect helpers in the navigation container code read awkwardly at call sites: callers pass the redirect factory or pipeline in as an argument instead of calling on it directly. Make these calls read naturally in Kotlin, with the receiver in front, while navigation behaviour stays unchanged.

Today ContainerPresenter calls RedirectPipelineFactory.tweakHistoryFromMasterToDetail(makeRedirectFactory(), history) when a master layout exists, and preprocessFlowTraversal calls a free function process(buildRedirectPipeline(), traversal). Both work, but the thing being operated on is passed as the first argument. I plan to turn these helpers into extension functions. tweakHistoryFromMasterToDetail probably stays a member of RedirectPipelineFactory, so at the call site I bring it into scope with with(RedirectPipelineFactory) and call makeRedirectFactory().tweakHistoryFromMasterToDetail(history). process becomes an extension on the pipeline type, called as buildRedirectPipeline().process(traversal).

The definitions in the other files need to change to match: receiver parameters become extension receivers. Any other callers probably need the same update, which I still need to look for. The nullable result and the reassignment of history when it is non-null stay the same, and so does the Timber log. Existing tests on history tweaking and traversal redirects should keep passing with the same outputs. They should pin down that a detail-only history under a master layout still gets rewritten, and that a null tweak result leaves history as it was.